The account auth event observer starts content and main-shelf syncs through an older entry point, `requestStartSync2`, on the sync manager. The sync manager is being reorganized around one request call per sync type. The observer's content and main-shelf triggers should use that call so both syncs still start after account events.

Today the observer has three places that call `syncManager.requestStartSync2`. Two ask for `SyncConfig.SyncType.CONTENT` and one asks for `MAIN_SHELF`. Each is guarded so it only runs when `info.requestType` is 0. The reworked `SyncManager` now runs each sync type on its sync thread, allows only one run of a type at a time and holds back syncs while `paused`. So the observer should go through the manager's general request entry, `requestSync`, and not the old numbered method, which probably is no longer the intended public call.

I only swap the method name and keep the same type arguments and the same `requestType != 0` early returns. The conditions around each call stay as they are. I still need to check that `requestSync(SyncType)` exists with that single-argument form and how it behaves while the manager is paused or already running that type. It probably defers or skips the request. A test should pin down that a `requestType` of 0 leads to one request for the right type and that any other value leads to none.